The stream list fragment no longer fits the shared fragment base classes and the stream adapter, which have moved to a different API, so it does not build. It should build against them again and keep showing streams sorted best quality first, with the same title and tips behaviour.

Right now the fragment overrides a `getLayoutId()` function, exposes `viewModel` publicly, and sorts the observed `streams` in place with `QualityComparator` when there are more than one. It then hands them to `adapter.setStreams`. The base fragments now declare the layout as a `layoutId` property, as the other fragments converting to `override val layoutId` suggest. The adapter is fed through `submitList`, so it is probably a diffing list adapter now. The observed value also seems to arrive as a read-only `List`, so an in-place `sortWith` needs a cast to `MutableList<StreamEntity>`. I'm narrowing `viewModel` to `internal`, matching several of the other fragments, so same-module tests can still reach it.

The cast is the risky spot. It works only if the runtime list really is mutable, and that still needs a look. Sorting a new copy would avoid the question but changes the in-place behaviour the comment describes. A diffing adapter may also skip work when it gets the same list instance again, which is worth checking too. A test should pin down best-first ordering for several streams, the count passed to `updateTitle`, and `tipsText` becoming invisible when there is more than one stream.